LockSmartView, the 3x3 pattern-preview view, still reads its styled attributes through the old Styleables holder. The styleable definitions now live under ActionStyles. Please point the view at the new holder so it compiles and keeps reading radius, spacing and gravity from XML the same way.

Right now LockSmartView imports com.alibaba.cloudmail.Styleables and passes Styleables.Styleable.lockSmartView to obtainStyledAttributes. The project's styleable arrays are being consolidated under ActionStyles, with a nested Styleables class and a capitalised LockSmartView entry. So this reference needs to follow, or the view stops building. I could keep a thin alias in the old class instead, but that leaves two names for the same array. Since the rest of the move happens elsewhere, switching the import and the single lookup is the cleaner fix.

The index-based reads must keep working: 0 is radius, 1 spacing, 2 gravity, with defaults when an attribute is missing and 16 meaning centered. I still need to confirm that the new array lists its attributes in that same order. If it doesn't, getFloat(1, defaultSpacing) and the other reads would silently pick up the wrong values. Other users of the old holder probably need the same update. A test should inflate the view with explicit radius, spacing and gravity and check that each lands in the right field. It should also check that the defaults apply when those attributes are left out.